Changing whether the platform may call native ads is unreliable when calls overlap. A delayed change keeps running even after a newer call, so an older request can overwrite a newer setting when its delay ends. The most recent request should always decide the final value, even when earlier requests are still waiting.

Today `setCancelPlatformCallNativeAds` writes `m_isCancelPlatformCallNativeAds` at once when the delay is 0. For any other delay it starts a thread that sleeps and then writes the value without conditions. Every pending thread that is not interrupted therefore writes eventually, and they land in the order their sleeps end, not the order of the calls. If a long delayed call is followed by an immediate call, the old value still arrives later and undoes the newer one. I want a later call to supersede any delayed write still pending. I could track the threads and interrupt them, but that means keeping thread references. It is simpler to count calls in a volatile field. Each call takes its own number, and a sleeping thread writes only if its number is still the latest when it wakes.

Immediate calls also bump the count, so they cancel pending delayed writes. Two overlapping delayed calls end with only the newer one applied, after its own delay. An interrupted thread still applies nothing, as before. The increment on a volatile is not atomic, so I should check which threads call this method. The doc comment needs updating to the "unless another call came in meanwhile" behaviour. A test should make a delayed call, then an immediate call with the opposite value, wait past the delay, and check that the immediate value is still in place.